The rewarded-video token award screen never shows anything when its presenter reports a failure or offers the user a choice. Its two view callbacks for this are empty and carry names that suggest layout or option setup rather than dialogs. Other screens (sign-in, set password, tiles, token status, VIP status) show proper error and option dialogs, but each names these callbacks differently. I want this screen to show the same error and option dialogs the others do, under one shared naming. It also needs to keep compiling against the updated animation, controller and utility APIs.

Right now RewardedVideoTokenAwardFragment overrides setOption(index, optionLabel, callback) and setLayoutMode(mode) with "nothing to do here" bodies. Judging by their signatures, they are the same two callbacks the other views implement for error dialogs: a resource id plus option label and callback, and a bare resource id. So when the presenter reports an error here, the user gets no feedback, and an option callback such as a retry is never reachable. The odd names probably hid this, which is why the view interfaces are being unified to showOptionDialog and showErrorDialogFromResource across SignInView, SetPasswordView, TilesSubscreenFragment, TokensStatusDropDownFragment and VipStatusFragment.

I'll implement both the way TokensStatusDropDownFragment does. I'll import ErrorDialogFactory, call createOptionDialog or createErrorDialog with this and resourceHandler, and show the dialog. Both calls are null-safe: ?.dialog?.show(). The factory result is nullable in fragment contexts, and I'd rather show nothing than crash if the fragment is detached. I'll keep the existing parameter names even though "index" and "mode" are unclear. The values are passed straight through as resource ids, and renaming parameters isn't needed for the override.

Several APIs this file uses are changing too, so I have to follow them. The Lottie view's loadAnimation becomes configure, and I'll give the empty map explicit HashMap<String, String> type arguments so inference doesn't depend on the new signature. The controller's animateTokenIncrease becomes animateTokenCounter, and onAnimationFinished(null) becomes hideToolbarOverlay(null) in finishAnimation. Utility.dpToPx now takes a float, so the coin-rain size passes 500f. I need to confirm that these renamed controller methods still do the same thing as before. In particular, finishAnimation must still tell the host, and the code that clears the pending hide afterward must stay as it is. The branch that calls finishAnimation right away when there is no context stays too.

For tests, I'd check that the presenter's error path on this screen shows an error dialog with the given resource. I'd also check that the option path shows a dialog whose button runs the supplied callback. It's worth checking that a detached fragment doesn't throw. Finally, finishAnimation should still set animationDone and hide the modal through the listener.